Feedback uploads from the SDK are sent to the feedback server over plain HTTP, and the log line reports that HTTP endpoint. The upload, and the destination it logs, should use HTTPS instead, so that user feedback files and contact details travel over an encrypted connection.

`uploadFeedbackFiles` logs the email address, the description, the number of paths and the destination endpoint. It then calls `engine.uploadFeedbackFilesWithAddress` with the path list, the text, the email address, a hard-coded feedback URL and `Utils.getPackageVersion()`. That URL literal appears twice, once in the log message and once in the engine call, and both use the http scheme. So the only fix needed is to switch the scheme to https in both places. That keeps the log truthful about where the data actually goes.

I could pull the URL into a shared constant so the two copies cannot drift apart. For now I'll keep the change to the scheme only and leave the argument order alone, since the text still goes before the email address as the comment notes. Other places that might build the same endpoint with http still need a look. The server must also accept HTTPS at that path. A test with a mocked engine should check that the URL argument starts with https and that the other arguments pass through unchanged.